In internal onboarding, a screen cannot cleanly opt out of the shared header or footer. The base model always builds both and runs their setup hooks, even when a subclass overrides them to show nothing. Screens should be able to return no header or footer, and then no setup runs for the missing part.

Today `BaseInternalOnboardingFragmentModel` declares `headerModel` and `footerModel` without initializers. Its final `init` block assigns freshly built `InternalOnboardingHeaderModel` and `InternalOnboardingFooterModel` objects and configures them there: bundle avatars, `markDirty`, the back click handler, and the `onSetupHeaderModel` and `onSetupFooterModel` hooks. Because the assignment always happens, a subclass override that returns null is ignored by setup. The hooks still run against a model nobody shows.

I'll give both properties default instances at their declarations. The `init` block will then configure whatever the property yields, using `headerModel?.apply` and `footerModel?.apply`, so a null override skips setup entirely. I'm keeping the block at the end of the class so the listener and the other fields are ready first. One edge needs a look: an override with its own initializer, for example one built from `super.footerModel`, is probably still null while the base `init` runs. That would skip setup for it. Tests should pin down that the default screens still get avatars and the back handler, and that null overrides never call the setup hooks.